The app-upgrade code refers to Play Core update types through cryptic import aliases such as Mb, Ib, Jb, Kb and Lb for AppUpdateResult and its subtypes. Other classes use aliases like AppUpdateChecker, UpdateOptions, S2 and AJ1. Reading it means constantly looking up what each alias means, which makes the update flow hard to follow and review. The code should use the real library type names, with behaviour left exactly as it is.

UpgradeStateHandler takes an AppUpdateResult and branches on its subtypes. Available and Downloaded run their callbacks, InProgress only logs, and NotAvailable emits Result.NotAvailable on the manager's resultFlow. All of these types are imported under aliases with no meaning, so a reader has to map Ib to Available, Lb to NotAvailable, and so on. The same kinds of aliases appear in BaseAppUpgradeManager, the start-upgrade-flow closures, UpgradeResultTransform and the immediate-update closure. The files use different naming schemes: Mb here, UpgradeCheckResult there, RT for FlowCollector. That is the real cost. I considered just picking better aliases, but AppUpdateResult is short enough that a single import plus qualified subtype names such as AppUpdateResult.Available reads clearly. It also keeps the sealed hierarchy visible and avoids clashing with our own AppUpgradeManager.Result.NotAvailable.

This is a pure rename, so the when branches, their order, the object comparison for NotAvailable, and the callback types must not change. I'll update every file that carries these aliases, probably including some not yet touched, so nothing still depends on removed names. Existing tests of the state handling and the transform's stop condition, which stops on Downloaded or NotAvailable, should pass unchanged. A successful compile is the main check.